The login screen mishandles several failures. If the server answers with a status other than 200 or 0, the progress dialog stays up and nothing tells the user what happened. A refusal code that has no matching code_ message does not show a sensible message. When sending the verification code fails, the screen offers "resend" while the countdown keeps running. The timer also outlives the activity. Every failure should close the dialog and show "登录失败", or let the user simply send again.

In the login callback, `onSuccess` only does anything when `statusCode` is 200 or 0. Any other status falls through silently, so `pd` is never dismissed and the user sees nothing. I'm adding an else branch that dismisses the dialog and toasts "登录失败". For a non-"1" `rep`, the code passes the result of `getIdentifier("code_"+rep, ...)` directly to `Toast.makeText` as a resource id. When no such string exists, `getIdentifier` returns 0, and that is probably not a valid string resource. So a code like "9" does not give a usable message. I'll keep the lookup, check for 0, and fall back to "登录失败". I could have required a `code_` resource for every server code, as the old comment did, but the server can add codes at any time, so a fallback is more robust.

On the verification-code request, `onFailure` currently hides `login_send_auth` and shows `login_resend`. The countdown that was probably started when sending began keeps running. A failed send should put the screen back to its initial state, so I'll cancel `countDownTimer`, show the send button and hide resend. Separately, nothing cancels the timer when the activity goes away. Its ticks would keep touching views of a destroyed activity, so I'm adding an `onDestroy` that cancels it, with a null check because the timer may never have been created.

For tests, the existing send-failure case already expects "发送失败" without the activity finishing. I'll extend it. A 200 response with `{"rep":"9"}` should toast "登录失败" and leave the activity open. The non-200 branch would deserve a similar check if the fake backend can return such a status.